The bottom operate view of the note editor has accumulated some awkward code. The tab handler is called handleTabSelect2 even though there is no other variant. Four placeholder fragments are each given a throwaway local name (history, image, doodle, link) that suggests they do something, when they are only empty pages for tabs that open a dialog or popup. The doodle-save callback also uses a needless temporary. Please tidy this up so the code reads plainly, with the behaviour of the tabs, the pager and doodle saving left exactly as it is.

Right now both onTabSelected and onTabReselected in the TabLayout listener route to handleTabSelect2. That method resets the viewPager height to 0dp and then switches on tab.getPosition(), so only the record and text tabs end up with a 200dp panel. The "2" suffix implies a sibling that the surrounding lines give no sign of. It is probably left over, though I should search the project to confirm nothing else calls it. Renaming it to handleTabSelect and updating the comment in the fragment setup, which says the fragment order must match tabIcons and the positions in that method, keeps the name and its documentation consistent.

The placeholder fragments are plain new Fragment() instances that exist only so the adapter has a page for each tab position. The historyFragment, imageFragment, doodleFragment and linkFragment locals are never read after they are added. I'll add four anonymous fragments directly. This is an ordering-sensitive list, so the count and position matter: audioFragment first, then exactly four empty fragments, then textFragment. Whatever follows textFragment stays untouched. The existing comment already explains why the blanks are there, which makes the names unnecessary. I'm choosing to inline them rather than pull out a helper or loop. A loop would hide the fact that there is one page per tab, and four explicit adds line up visually with the positions the switch relies on.

In onBitmapSaved, the filePath local just carries the result of saveBitmapToFile(bitmap) into listener.onDoodleSaved. Passing the call directly is equivalent. The null check on listener stays, so nothing is written when no listener is attached, and that matches the existing comment. If the File import becomes unused in this file, I'll drop it, after checking that the import is not needed elsewhere in the file.

Because the behaviour does not change, a test should pin down the following. Selecting or reselecting each tab gives the same pager height as before: 200dp for the record and text positions and 0 for the others. The adapter still holds the same number of fragments in the same order. The doodle listener is still called with the saved file.